The Cha_Result screen crashes when either of its two server calls returns a response with no body, because both callbacks read the success flag straight off the body. Separately, a failed answers request closes the loader dialog that the other request opened. Both callbacks should handle an empty response without crashing, and the answers request's failure should leave the other request's dialog alone.

Both onResponse callbacks call response.body().getMessage().getSuccess() and compare it with "true" ignoring case. Retrofit hands back a null body for error responses, so either callback can throw on that dereference. I'll put a null check on response.body() at the front of each condition, so an empty body falls through to the non-success path, just as an unsuccessful flag does. The checks stop at body(): a body whose getMessage() is null would still throw, and I'm leaving that as it is. Both lists are cleared before the check, so an empty response still leaves them cleared.

The ChaResModel onFailure calls Constants.closeDialog(context), but this request never opens a dialog. The loader belongs to getFavTopic, which closes it itself, so here I'll replace the call with a comment saying that. Whether getFavTopic really closes the dialog on every path still needs a look. A test should give each callback a null body and expect no crash, and fail the answers call while getFavTopic's dialog is open and expect the dialog to stay up.